The activity handlers set view visibility with bare integers, for example setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden and 0 means shown, and these calls are easy to misread when someone edits the empty-state logic. This handler, which shows an image and intro text or an empty "no data" view, should state its visibility changes with Android's named visibility values. The sibling handlers need the same treatment. The runtime behaviour must stay exactly as it is now.

This handler's handleMessage reacts to two message codes. In case 1 it loads the show picture into the SmartImageView with a placeholder and makes the image visible. It then adjusts which views are shown depending on whether getInfoIntro() and getShowPic() are empty. If both are empty, it hides the image, scroll view and content view and shows emptyView. If only the intro is empty, it hides the content and shows the image. If only the picture is empty, it hides the image. Finally it hides loadingLayout. In case 2, the failure path, it hides loading and scroll, sets the nodata string and shows emptyView. Every one of these calls passes the literals 8 and 0.

The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE, and to import android.view.View. Those constants hold exactly those values, so the compiled behaviour does not change. I keep the branch structure, the string comparisons and the order of calls as they are. This is a readability change, so folding the conditions together or introducing a helper would go beyond its scope. None of the literals here is 4, so View.INVISIBLE never comes into play. I make sure every 8 becomes GONE and not INVISIBLE, because INVISIBLE would still reserve layout space.

The same substitution applies to CopyrightHandler, InstructionHandler, ContentServiceHandler and CacheFoodsHandler. Other handlers probably still pass raw visibility numbers and need a look too. Any existing test for these empty-state branches should keep passing without modification. The points worth pinning down are the visible and gone state of each view in the four content combinations and in the failure case.